The home screen fragment's banner code is hard to read and maintain. Its calls into the youth banner library, its click listener and its image loader all use short, unclear names like `u`, `A`, `B`, `x`, `L`, `com.youth.banner.f.b_2` and `com.youth.banner.g.a_2`. Nobody reading it can tell what style, delay or autoplay setting is being applied, or which callback handles a click.

The banner should keep behaving exactly as it does now:
- the same style and indicator position
- the 5-second autoplay
- the same click tracking and link handling
- the same placeholder image

The difference is that it should be written against the library's readable public API, consistent with the other screens that use this banner.

Right now `setupBanner` configures `mBanner` through a chain of opaque calls. `u(4)`, `A` with a `BannerImageLoader`, `B(images)`, `r(true)`, `z(5000)`, `x()`, `C(6)` and `H` with an anonymous `com.youth.banner.f.b_2` whose `a(int)` handles clicks are followed later by `L()`. The init path also calls `x()` on the placeholder banner. `BannerImageLoader` extends `com.youth.banner.g.a_2` and overrides `j0`, `s` and `h0`. I can't tell from those names what each does, and they don't line up with the names the banner library exposes.

Reading the arguments and bodies, the mapping is clear enough:
- `u(4)` is `setBannerStyle`, `A` is `setImageLoader`, `B` is `setImages`, `r` is `isAutoPlay`, `z` is `setDelayTime`.
- `x` is `start`, `C` is `setIndicatorGravity`, `H` is `setOnBannerListener`, `L` is `startAutoPlay`.
- The listener becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`.
- The loader extends `com.youth.banner.loader.ImageLoader` with `createImageView`, `displayImage` and `displayDefaultImage`.

I could leave the odd names and add comments, but that keeps the code tied to names that probably don't match the published library. It also leaves this file out of step with the other fragments and activities that use the same banner.

I'm deliberately keeping the call order exactly as it is: `start()` before `setIndicatorGravity(6)` and `setOnBannerListener`, then `startAutoPlay()` at the end. Reordering might change when the indicator or listener takes effect, and that is not this task. The bodies stay untouched. The click handler still logs `HomeBannerClick` and indexes `links` by position. `displayImage` still shows the slider placeholder for an empty path, and `displayDefaultImage` still loads `img_slider` with the same placeholder and error drawables. The `@Override` annotations help here: if a renamed method doesn't match the supertype, compilation fails instead of silently dropping a callback.

The same renaming has to happen everywhere else the banner is used:
- the contest banner in `ZYTiKuTypeFragment`, including its `ImageLoaderInterface` holder;
- the invoice image activity, including `getItemView`;
- the ask-question photo dialog.

Those files also have other unclear imports, such as the RxJava types, the screen utilities and the picker view. Those probably need the same treatment so the whole build agrees on one set of names.

For verification, the build compiling against the library is the main check. Beyond that, a test should pin down the following:
- the home banner shows images and auto-advances every 5000 ms;
- a tap on position N records the event and opens `links.get(N)`;
- an empty image path shows the slider placeholder;
- before server data arrives, the default view shows `img_slider`.